The activity code still casts `findViewById` results to `ImageView`, `ProgressBar` or `TextView` before passing them to methods that already declare those parameter types. The casts are redundant, add noise, and keep otherwise unused widget imports around. Please drop these casts where the target type is inferred, along with any imports left unused, without changing behaviour.

In `SpeechVoiceAppInfoActivity.onCreate`, the icon is loaded with `ImageLoader.getInstance().loadImage(this, adDetail.iconUrl, (ImageView) findViewById(...))`. `AppInfoDownloadClickListener` is built with `(ProgressBar)` and `(TextView)` casts on its view arguments. `findViewById` is generic (`<T extends View> T`), so Java infers T from the parameter type and the casts add nothing. With them gone, the `ImageView` and `ProgressBar` imports have no other use here and can go too. `TextView` stays because the `setText` calls on ad name and content still cast. There the result is the receiver of a method call, not an argument, so nothing drives inference and the cast is needed. The same pattern appears in the landing, video and mall landing activities, and I'll clean those up the same way, including the `CheckBox` import in the video activity.

The edge case is overloads. If `loadImage` or the listener constructor had overloads differing only in view type, dropping a cast could make a call ambiguous or pick a different overload. That still needs a look at those signatures, and the compiler will catch ambiguity. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is warranted. A compile plus a quick launch of each screen to confirm the icons and download button still bind is enough.